The Pangle ad holder still gets the Google advertising ID through the old `AdvertisingIdHelper` in the common utils. The ID lookup is moving to the ad-bidding SDK's device layer. The Pangle check that decides whether the GAID is missing should read from that same source. Otherwise it can disagree with the rest of the ad stack.

Right now `getGaidFail` in `PangleAdHolder` gets the GAID from `AdvertisingIdHelper.getInstance().getGaid()`. It logs the value and returns true when the string is empty. The goal is to stop depending on that common helper and read the ID from `DeviceInfo.getAdvertisingId` in `adbidding.sdk.core.device`. That call takes a context, and `UserAppHelper.curApp()` is already imported here, so the application object is the obvious thing to pass in. I keep the logging and the `TextUtils.isEmpty` check as they are, so the "fail" meaning is unchanged. The only import that changes is the one for the helper.

There are some edge cases. `curApp()` might return null before the application is set up. `DeviceInfo` might block or come back empty on its first call, before the ID has been fetched. Either way the method should still report a failure rather than crash, and it is worth checking how `DeviceInfo` behaves in those cases. Other places that call `AdvertisingIdHelper` probably need the same move, and I should look for them across the project. A test should confirm that an empty or null ID from `DeviceInfo` makes `getGaidFail` return true, and that a non-empty ID makes it return false.